The horizontal campaign card shows wrong prices and merchant names when the list scrolls. A paid amount below one unit, such as "0.50", is treated as free and hidden, because any amount starting with "0" is skipped. For points-or-amount campaigns with no points, the label shows text from the previously bound campaign before the amount, or a dangling "/". A card without a merchant can keep the merchant name label from an earlier item. Each card should show only its own data: any positive amount, the amount alone when there are no points, and no stray merchant name.

In the binding code of CampaignHorizontalViewHolder, the payment amount is shown only when getMembershipPaymentAmount() is non-empty and does not start with "0". The comment treats that as the test for "free", and it works for "0.00". It also hides any real amount under one unit, such as "0.50". The Passthrough branch and the PointsOrAmount branch both use the same check, so both hide these amounts.

The larger problem is view recycling. In the PointsOrAmount branch the points text is written only when points are non-empty and not "0". The amount, whenever it passes the amount check, is then appended as "${lblCampaignHoriPoints.text} / $paymentAmount". When points are skipped, the label still holds whatever the last bound item left there. The existing comment admits this. The user then sees another campaign's price, or " / RM5.00" with a leading slash. The merchant name label has the same kind of gap. Its text is set only inside the outer condition, and nothing happens when that condition fails. A recycled card can therefore keep an old name. I'm assuming the label is made visible again somewhere on the path where a name is present, but I still need to confirm that. Otherwise hiding it in one branch would leave it hidden on later cards.

For the zero check, I want to keep the current behaviour for ordinary values and only rescue the cases it gets wrong. I'll keep the existing "does not start with 0" clause and OR it with a numeric test: toBigDecimalOrNull() with a positive signum(). I'll use BigDecimal rather than Double so values like "0.01" parse exactly. A value that does not parse falls back to 0 and is still hidden when it starts with "0". "0.00" and "0" stay hidden, "0.50" is shown, and values that never started with "0" behave as before. I could replace the string test entirely with the numeric one, but that would change how unparsable values are handled, and I don't want that change here.

For the PointsOrAmount branch, I'll clear lblCampaignHoriPoints at the start so nothing from a previous binding survives. When the amount is appended, I'll check whether the label is empty. If it is, the amount goes in alone and the "/" highlight is skipped, since there is no separator to colour. If it isn't, I keep the current "points / amount" text and the CardUtils.highlightWord call. For the merchant name, I'll add an else that sets the label to View.GONE. I'm leaving the Passthrough branch's writing of the label alone apart from the amount condition. The other channel types also stay as they are, since the comment says they leave the label unchanged.

Tests should bind a holder with points first and then rebind it to a PointsOrAmount item with points "0" and amount "5.00". The label must read just the formatted amount, with no slash. They should also check that "0.50" is formatted and shown in both branches, while "0.00" and "0" are not. Binding an item that fails the merchant condition after one that passes it should leave the merchant label gone. Binding a normal item after that should show the name again, which is also how I'll confirm where visibility is restored.